The module-definition lambdas that register our repositories and DAOs with the dependency container are hard to read. Every case casts its argument to a module type and builds bean definitions, kinds, instance factories and the root scope qualifier through short, unclear names like `Y4.a_2`, `U4.b_2` and `b5.a_2.c`. Anyone reviewing which beans are singletons and which are factories has to cross-reference several other classes to work it out. I want these registrations to use descriptive names for those container types. Each module must still register the same beans, with the same kinds, in the same root scope.

Each of cases 0, 1 and 2 in `RoomQueryLambda.invoke` does the same thing. It casts the incoming object to `Y4.a_2` and checks that it is not null under the "$this$module" parameter name. It then registers two beans. The first is built from a definition lambda, the `U4.b_2.Singleton` kind, a reflected class type and the root scope taken from `b5.a_2.c`. It goes into a `U4.a_2` and is wrapped in `W4.d_2`. The second uses the `U4.b_2.Factory` kind and is wrapped in `W4.a_2`. Both are handed to `module.a`. The comments already say that the first bean is a singleton and the second a factory in the same root scope. The code itself does not say this, so a reader has to trust the comments.

The root cause is naming. The container's module, bean definition, kind enum, the two instance-factory flavours and the registry holding the root scope qualifier all have names that give no hint of their role. I will give them real names in their own packages: `Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory`, and `ScopeRegistry` with a `rootScopeQualifier` field. Then I will import them here and swap every reference in these cases.

One alternative is to leave the types alone and add more comments or local variable names. The variables are already well named (`singleKind`, `factoryBean`, `rootScope`), and that has not made the calls readable, because the constructor and wrapper names still hide the meaning. Renaming at the definitions fixes every call site at once. I am deliberately keeping the change narrow. `a5.a_2` for the qualifier type, `d3.y_2`/`d3.x_2.a` for reflection and `j3.d_2` for the class reference stay as they are, and so does the `module.a` method name. Those belong to a separate cleanup, and touching them here would widen the risk.

The behaviour has to be identical. `ScopeRegistry.rootScopeQualifier` must be the exact object that `b5.a_2.c` was. If scope matching compares by identity, a freshly constructed qualifier would silently move beans out of the root scope. The `BeanDefinition` constructor must keep its argument order: scope, type, definition, kind. `SingleInstanceFactory` must correspond to the former `W4.d_2` and `FactoryInstanceFactory` to `W4.a_2`, not the other way round. Swapping them would turn singletons into factories without any compile error. The `Kind` constants must keep the `Singleton` and `Factory` names.

Beyond this file, the classes themselves move or get renamed into the `definition`, `instance`, `module` and `registry` packages. Every other user of the old names has to follow. Case 3 onward in this class probably builds modules the same way and still needs a look, as do the other module lambdas such as `ModuleDefinitionLambda` and `DefinitionLambda`. Those receive a scope and parameters and may reference the same types in their signatures.

A test should pin down the following for each module lambda. Running it against a fresh `Module` adds exactly two instance factories. The first is a single-instance factory whose bean has kind `Singleton`, the expected primary type (`ActionRepository`, `DiseaseRepository`, `FeatRepository`) and the root scope qualifier. The second is a factory-instance factory with kind `Factory` and the expected secondary type (`DatabaseServiceImpl`, `InitiativeRepository`, `FeatDao`) in the same scope. It should also assert that the scope is the same instance as `ScopeRegistry.rootScopeQualifier`, so that a later edit cannot quietly change it.